The notification action handler activity starts its navigation in a coroutine scope that is not tied to the activity's lifecycle. If the activity is resumed more than once, several navigations can run in the same instance. Navigation can also still run after the activity is destroyed. Only one navigation should run per activity instance, and none should run once the activity has been destroyed.

In onResume the activity launches a coroutine on CoroutineScope(Dispatchers.Main). The existing comment says this scope is unbound, so the launched work can outlive the activity. On the first resume the coroutine clears mIsFirstLaunch and then waits before navigating. A resume that arrives during that wait launches a second coroutine, and both can navigate. A coroutine that is still waiting when the activity is destroyed can also navigate after onDestroy, where mBinding throws once _mBinding is cleared. The fix is to keep a handle on the launched Job, cancel the previous one before launching a new one in onResume, and cancel and null it in onDestroy.

I keep the existing ad-hoc scope and track only the Job, rather than building a scope field that is cancelled as a whole. A single Job field covers both cases with the smallest change. The comment above the launch has to change to describe the new guarantee. One edge case: cancelling during the first-launch delay means the next resume skips the delay, because the flag is already cleared, and then navigates at once. That seems acceptable. Tests should pin down two things. Two quick resumes produce exactly one navigation. Destroying the activity during the delay produces no navigation.